When exporting slides to XAML, auto shapes of type 5 and type 35 are handled by their own branches in the shape exporter, apart from the common auto-shape path. The export of these two shape types should go through the same common per-auto-shape export, which also emits the text container, so they are treated the same way as every other auto shape and the dispatch stays simple.

Right now, for an IAutoShape, the exporter picks a branch by getShapeType(). Type 5 calls XamlElementFactory.exportShapeType5, type 35 calls exportShapeType35, type 1 calls exportShapeType1, and type 0 runs a separate shape exporter that also records the image data. After that chain, exportAutoShape(autoShape, options) always runs and adds a text container when the shape has text. So the element for types 5 and 35 is built in this method, and the text is handled somewhere else.

I want to move emitting the type 5 and type 35 elements into exportAutoShape. Then the dispatch chain only keeps the cases that need something special here: type 1, and type 0 with its image resource. exportAutoShape has to add the shape element for types 5 and 35 before the text container, so the output order stays shape first, then text. I also update the comment above the exportAutoShape call to say it now emits these shapes. Other shape types must not gain an extra element, and type 1 and type 0 must not get duplicates. A test should check that a type 5 and a type 35 shape, with and without text, each give exactly one shape element plus the text container, in the same order as before.